Many view lookups in the clock and cover views still cast the result of findViewById to the field's type, though findViewById is generic and infers the type from the assignment. The casts clutter the code and repeat type names. They should go, with behavior unchanged.

In this file, two lookups still carry explicit casts. dwfSurfaceView gets a cast to WatchFaceSurfaceView when looked up by item_honeyface_surface_dwf. The local surfaceView gets a cast to WatchfaceSurfaceView for item_honeyface_surface. Both are assignments to typed targets, so the generic findViewById infers the type and the cast adds nothing. The same pattern shows up across many other views in onFinishInflate and similar setup code, such as pageIndicator, baseContainer, rotationContainer, the calendar and event views, and NotificationItem's icon and text views. I'll strip the casts there too, so the codebase reads one way.

I only drop casts where the result goes straight into a declared field or local. A cast inside a larger expression gives inference no target type, so those would need to stay. Probably none of these hit that case, but I'll check each one. Runtime behavior is the same: the implicit generic cast still fails with ClassCastException if a layout holds the wrong view type, and null results still pass through.

No new test is needed. The project compiling, and the existing inflation paths working as before, are enough to confirm the change.